The chart view's public fields have inconsistent, mode-specific names: the regression path sets `hasData`, `xValues`, `yValues`, `predictX` and `predictY`, while the statistics path uses `measured`. The fields should get one clear, shared naming, so both callers drive the same chart correctly and stay readable.

In the regression branch of DispatchRunnable, after the predicted row is added, the code sets a flag to `true` along with the sample arrays from `regressionResult.xs` and `regressionResult.ys`, the slope and intercept, and a predicted point. It then calls `requestLayout()` and `invalidate()`. UiUpdateTask sets `chart.measured = false` before filling in histogram and boxplot data. Both callers seem to be toggling the same notion, scatter versus statistics, under different names. That makes the chart class hard to follow. I'm renaming the fields to `scatterMode`, `xs`, `ys`, `highlightX` and `highlightY`. True means regression scatter and false means stats.

This is a rename, not a behaviour change. Slope and intercept keep their names, and so does the invalidation sequence. The chart view class has to take the new field names and read `scatterMode` in its draw logic where it probably read the old flags. I also need to confirm that `measured` really meant the same toggle, since flipping its sense would invert rendering. A test should check that a regression result draws as a scatter with the highlighted point and that stats results still draw the histogram and boxplot.